The barcode generator screens are harder to read than they should be. They use a bare API-level number instead of the named version constant, keep temporary variables that are used once, and have cryptic names such as a one-letter intent. Tidy this so the code explains itself, without changing what any screen does: saving, barcode rendering and opening the history screen must behave exactly as before.

In the result activity, saveIfPermitted compares Build.VERSION.SDK_INT against a literal 23 to decide between requestStoragePermission and saveWithoutPermission. Replacing it with Build.VERSION_CODES.M states the intent directly and keeps the same boundary, since M is 23 and the comparison stays >=. In the barcode rendering path, a BarcodeEncoder is stored in a local only to call createBitmap once, so I inline it. The bitmap is still assigned to barcodeBitmap and shown in resultImage, and the exception handling stays the same.

The riskiest part is the history launcher, where the intent is called i and gets NO_HISTORY and CLEAR_TOP before context.startActivity. I want it called intent. Inside an Activity, though, a bare intent can resolve to the activity's own incoming intent. So I must check that the local declaration is renamed too. Otherwise the flags would land on the wrong object and the wrong screen would start. The same cleanup runs through the other generator screens: clearer names for spinners and the ad manager, redundant this@ qualifiers dropped, single-use locals inlined. A check should confirm that tapping history still opens HistoryActivity with both flags set, and that saving still prompts for permission on API 23 and up.